When a failed request is eligible for an automatic retry but the failure is not one of the retryable network errors, the retry callback does nothing. The listener never hears about it, and the caller waits forever. Such failures should be reported to the listener as an error and the call ended.

Right now, when a call fails, `RetryCallback` checks the retry count and the `requestId`. It then tests whether the throwable is an `UnknownHostException`, `SocketTimeoutException` or `SSLHandshakeException`. If it is, it tracks the failure, saves the retry error and enqueues `call.clone()` with the same callback. If the throwable is anything else, that inner check has no else branch, so nothing happens. There is no `onReceiveError` and no cleanup, and the caller is left hanging. The outer else, taken when the retry conditions don't match, does handle errors, so only the inner case falls through silently. That gap exists in both the first retry branch and the one for requests 1186, 1006, 1007, 1010 and 1009.

My fix is to add an else in both places that calls `this.listener.onReceiveError(this.requestId, "1")` and then `call.cancel()`. I'm reusing the listener call that already exists rather than routing into the outer else, which has its own requestId exclusions and would need more restructuring. I'm assuming "1" is the right generic code, though that still needs a look against how listeners read it. A test should feed a non-network exception, such as an IOException subtype that isn't one of the three retryable types, into `onFailure` while retries are still available. It should assert that the listener receives exactly one error and that nothing is re-enqueued.